The app's request helper that holds the shared request queue and image loader is written against types and methods with unclear single-letter names. The result is hard to read and hard to use from new code and tests. For example, a test cannot simply stop the queue between runs. The helper should expose Volley's own RequestQueue, Request and ImageLoader types and their normal methods, so callers can add requests and load images by familiar names. Behaviour must stay the same: a 50-entry bitmap cache, a 20-second timeout with one retry, and a queue built on the application context.

Today VolleySingleton imports types named k, r, e, n and o, and every call goes through methods named a. The queue is created with r.a on the application context. The image loader wraps a LruCache of 50 bitmaps behind k.b. addToRequestQueue sets an e built from twenty seconds in milliseconds, 1 and 1f on each request, then hands it to the queue with a. What these names mean is unclear from the code. That makes it hard to check the behaviour and awkward for callers: MainActivity has to write getRequestQueue().a(request) and getImageLoader().a(url, new k.d(){...}).

I want the fields, return types and the cache override typed as Volley's RequestQueue, ImageLoader, ImageLoader.ImageCache, Request and DefaultRetryPolicy. The calls become Volley.newRequestQueue, setRetryPolicy and add. I could wrap the current types in thin adapters instead, but that keeps two vocabularies and still leaves tests unable to call stop() on the queue. Renaming at the source is simpler. The cache size, the retry values, and the use of context.getApplicationContext() must stay exactly as they are.

Callers have to follow. In MainActivity, the direct queue call becomes add, and the profile image load becomes get with an ImageLoader.ImageListener, using onResponse/getBitmap and onErrorResponse with VolleyError. Other request classes, such as the JSON and string requests in MainActivity and the token request in LoginActivity, still use the short names. Each place that passes them into addToRequestQueue, which now takes Request<T>, still needs a look. One edge case is that the static context and instance persist across tests. A test base therefore has to stop the queue through getRequestQueue().stop() and clear the instance field after each test. Tests should confirm that queued requests still reach a local server and that replies arrive on the main looper. They should also confirm that the profile image falls back to the avatar when loading fails.